The casino provider presenter no longer fits the APIs around it. The presenter contract now uses new names for its entry points: opening an offer's details, tapping a navigation shortcut, and tapping a game. The category and shortcut view models are read through accessor methods. The network error callbacks can now deliver no error object at all. The presenter needs to build against all of this again, with no change in behaviour: the same analytics events, the same view calls, and the same error handling. A missing error object must not crash the app.

Today the presenter overrides `showOfferDetail(category)`, `showOffer(navigationShortcut)` and `showOffer(game, category)`. It reads view model fields as properties, such as `category.title`, `it.slug`, `navigationShortcut.body`, `navigationShortcut.min` and `it.imageUrl`. Its error handlers take a non-null `VolleyError` and call `.message`, `.localizedMessage` and `.networkResponse` directly. The contract and the view models have moved on, so these overrides and reads no longer line up. Related presenters like `AllCasinoGamesRemotePresenter` are moving to `getTitle()`, `getImageUrl()` and nullable `VolleyError?` in the same way, so this presenter should follow the same conventions.

The override names have to match whatever the contract now declares. I rename the three methods to `showOfferDetails`, `showBonus` and `showOfferAction`. Their bodies stay the same. `showOfferDetails` and the slug branch of `showBonus` still call `view.showOfferDetail`, and I leave that view method's name alone, because the view side keeps it as it is. I don't add compatibility shims under the old names. An `override` that matches nothing in the interface fails to compile, and leaving the old names as plain methods would only leave dead code behind.

For the view models, I switch every access to the accessor calls: `getTitle()`, `getSlug()`, `getBody()`, `getMin()` and `getImageUrl()`. This covers the category analytics, the slug lookup in `showBonus`, the tournaments check and its error log, the `TextBlockViewModel` construction, `trackSubHeaderClick` and `trackGameClick`. `game.title` stays as a property, because `GameViewModel` doesn't seem to be part of this shift. I should confirm that before I build.

While building the shortcut list, I tighten its type from `MutableList<Any>` to `MutableList<TextViewModel>`. `showBonus` already branches on `TextBlockViewModel` and `RangeViewModel` as kinds of `TextViewModel`, so both the mapped `RangeViewModel` entries and the appended `TextBlockViewModel` bonuses fit. The ordering stays the same: shortcuts first, then categories. Whatever consumes that list probably expects `TextViewModel` now, and I need to check that its parameter type agrees.

The error paths need the most care. With `VolleyError?`, the debug logs become `error?.message` and `it?.message`. `onOfferParticipationError` logs `it?.localizedMessage` and still calls `view.onOffersRefresh()`. `showOfferError` takes a nullable error, and the whole body parse sits behind `it?.networkResponse?.data?.let`. A null error therefore behaves like a missing body: the title stays empty and is still shown. The loading and visibility resets before the logging still run no matter what arrives. I need to check that `AppUtils.logDebug` and `AppUtils.logEvent` accept a nullable string. Otherwise these calls won't compile.

Tests should cover a few paths. `showBonus` with a `TextBlockViewModel` whose body matches a category slug should track the sub-header click and show that category's details. With no match, it should do nothing. A `RangeViewModel` carrying the tournaments homepage value should track the click and hide the empty state. Any other value should only log the error event. `showOfferDetails` should send the category event built from the tab title and the category's title. `showOfferAction` should track only when the user is logged in, but always pass the game on. Finally, each error callback should be driven with a null error. The test should confirm there is no crash, that loading is hidden and offers are set invisible, and that participation errors still refresh the offers.